The fields of ShapeAppearanceModel do not name what they hold. The four CornerSize values are called leftEdge, topEdge, rightEdge and bottomEdge, although they are corner sizes. The real edge treatments are called leftOffset, topOffset and so on. The corner treatments are shifted one position from where the path builder draws them: for example, a treatment set as bottomLeftCorner ends up at the top-left. Anyone setting a corner through the builder gets the wrong corner. I want every corner and edge name to match the position where it is drawn, and the docs in English.

ShapePathBuilder walks the four corners by index, and the comment in the existing test says index 0..3 starts top-right, bottom-right. For the size, index 0 reads topEdge, 1 rightEdge, 2 bottomEdge and 3 leftEdge, so the field called topEdge is really the top-right corner size. For the treatment, index 0 reads topLeftCorner, 1 topRightCorner, 2 bottomRightCorner and 3 bottomLeftCorner, one position behind the size mapping. For the edge, index 0 reads topOffset, even though the edge drawn after the top-right corner is the right edge. The drawn shape is internally consistent, but every name is off. The test shows the effect: it sets builder.bottomLeftCorner to a cut with leftEdge 20, and the cut appears at the top-left, because (8,8) falls outside the path and (12,12) falls inside.

The cause is naming, not geometry. I could keep the fields and only fix the index switches, but then CornerSize fields would still be called "Edge" and edges would still be called "Offset", and the confusion would remain. Instead, I rename everything by the position where it is drawn. The CornerSize fields become topLeftCornerSize, topRightCornerSize, bottomRightCornerSize and bottomLeftCornerSize. The CompatHelper fields take the freed names topEdge, rightEdge, bottomEdge and leftEdge. In buildPath, index 0 then reads topRightCornerSize and topRightCorner, and edge index 0 reads rightEdge. Index 1 reads the bottom-right corner and the bottom edge, index 2 the bottom-left corner and the left edge, and index 3 the top-left corner and the top edge. The default branch stays paired with case 0. I also put the model's fields and constructors in the same corner order, top-left first, so they read clearly.

Reusing topEdge and friends for a different type is a trap. A caller that still treats them as CornerSize will fail to compile, which helps. But any code that reads the old names through a looser type, or by reflection, needs a check. ShapeAppearanceBuilder needs the same renames. Whatever fills it in fromAttributes and fromStyle needs a look, so that each styled attribute lands on the corner it names. Before, the attribute-to-field mapping may have been compensating for the shift. isRoundRect, hasVisibleIntersection's corner lookup, and any other callers of the old fields probably need the same check. The Chinese Javadoc on ShapePathBuilder and on the model is translated to English along the way.

The existing test should pin the new meaning. The SmallComponent style reports 4 on topRightCornerSize. The Corner.Top overlay gives 0 on bottomRightCornerSize and 4 on topRightCornerSize. Corner.Full on bounds 100 by 60 gives 30 on topLeftCornerSize. Setting topLeftCorner to the cut treatment with topLeftCornerSize 20 must cut the top-left: (8,8) falls outside the path, while (12,12) and (99,1) fall inside. The default edge on rightEdge must be a plain CompatHelper.

It would also be worth adding a case that cuts each of the other three corners in turn. That would check that each named corner affects only its own region, so a one-position shift cannot come back unnoticed.